When a replication run is interrupted, the controller is replaced. The interrupted run's cleanup then resets whatever controller is current, which can clear the state of a newer replication that has already started. Cleanup should affect only the run's own controller, so concurrent or follow-up runs stay correctly tracked.

Today the start path, holding LOCK, refuses with Replication_is_already_in_progress if a run is active, then calls replicationProcessController.start(). The end path, endReplication, also under LOCK, unconditionally calls reset() on whatever replicationProcessController currently refers to. The field comment says interruption swaps in a fresh controller so later runs do not begin interrupted. So after an interrupt, a new run can start on the replacement. When the old run finally reaches endReplication, it resets the new run's controller. That drops the in-progress guard and the new run's state.

I want each run to remember which controller it started. Since start and end happen on the same thread, a ThreadLocal set right after start() fits. In endReplication I read it, remove it so pooled threads do not keep stale references, and reset only if it is still the current controller (identity comparison). Comparing inside LOCK keeps this consistent with start. A test should interrupt a run, start a second one, let the first finish, and check that the second is still in progress and a third start is refused.